Switching an account to device security fires the OPTION_FOUR event after a successful save. That event should only go out when the switch fails. The updated account record should also have its creation time stamped, not its last-updated time.

Right now, in the device-security branch of AppSecurityTask, I take the first account from dao.getAccounts(). I copy it with lastUpdated set to the current time and accountSecurityType set to DeviceSecurity, then save it. After that I queue a mode-0 AppSecurityTask on the executor, clear loading, and post OPTION_FOUR. The catch block only logs and clears loading. So the screen gets OPTION_FOUR on success, and on failure it gets nothing beyond the loading flag. I will move the OPTION_FOUR post into the catch block and stamp createdAt instead of lastUpdated. Other code probably reads createdAt, but that still needs a look.

On success, the mode-0 rerun is enough to refresh the state. The view model's postAuthState now uses that same mode-0 task. One edge case: an empty account list makes getAccounts()[0] throw, and that now posts OPTION_FOUR too. Tests should check three things. On success, loading clears and OPTION_FOUR is not posted. On failure, OPTION_FOUR is posted. The saved copy has DeviceSecurity and a fresh createdAt.